On the bus ticket search screen, when a search returns no tickets, the header hides and the "no tickets" message appears, but the results list stays visible. Also, train results sometimes don't appear even though the adapter has data. The list should hide when empty and reliably show train results.

In the no-tickets branch, FragmentBusTicketOne hides llHeader and shows tvNoTickets, but it never touches mRecyclerView. Any stale rows from an earlier search therefore remain on screen under the empty message. I also hide mRecyclerView there. Whether the success path makes it visible again still needs a check, because that path is not in the part I'm editing. In the train branch, the code updates trainAdapter with the destination and date and calls notifyDataSetChanged. That does nothing visible if the RecyclerView is currently bound to a different adapter, probably the bus one, or to none at all.

My fix is to compare mRecyclerView.getAdapter() against trainAdapter. When they differ, I attach a LinearLayoutManager, a DefaultItemAnimator and fixed size, then set trainAdapter. The guard means the layout manager is not rebuilt on every refresh, which would reset scrolling. A test should cover three things. An empty result hides the list. Train data appears after an earlier bus search. Repeated train refreshes keep the same adapter.